The main menu's feedback picture looks tappable but does nothing, so parents have no way to reach the feedback form. It should open the feedback screen and be tracked like every other menu entry. The app also forgets things between launches. It does not count starts, it never asks for a rating, and it ignores a saved low-memory setting. It should ask for a rating on the third start unless the user has already rated, and apply the saved low-memory flag when it starts. The reported maximum heap is also always zero and needs to show the real value.

Right now `processImage` in `MainActivity` makes every menu image clickable, but it returns early when the name is "FBK", so the feedback image never gets its click listener. The menu test locks this in: it checks that the feedback view is clickable and that clicking it starts no activity. Nothing in `onCreate` reads the start count, the rated flag or the low-memory flag from preferences, so `SystemInfo` never learns them and the rating dialog can't appear. Separately, the static block in `SystemInfo` logs `maxHeap` but never assigns it, so the heap value that gets reported stays at its default.

For feedback, I'll remove the "FBK" special case rather than add a dedicated handler. Then the feedback image goes through the same listener as the others: it plays the click sound, tracks the page view and starts the intent. The menu test can treat it as just another row, expecting "FBK" and `feedback.FeedbackActivity`. The old test lines asserting that nothing opens have to go.

For persistence, I'll do the work in `onCreate`, guarded by `cnt == 0` so it runs once per process rather than on every re-creation. `SystemInfo`'s static initializer has no context, which is why it can't go there. In that block I read the saved instance count, add one and commit it. I then hand the count, the rated flag and the low-memory flag to `SystemInfo`, and show the dialog when `askRating()` says so. The keys come from `AppConstants`, and the tests write the raw names "AppInstance", "isRated" and "isMemoryLow". I'll also set `maxHeap` from `maxMemory()` in megabytes. Tests have to reset `MainActivity.cnt` to 0 before each simulated start, or the block will not run again. The pictures test therefore has to set the preference and restart `MainActivity` instead of calling `setDeviceMemory` directly.

The new test should pin down four things. It starts three times and expects no dialog on the first two and one on the third, with "Not now" on the second button. The second analytics log line should probably carry the real max heap and the current start number; I still need to confirm that `print` emits that event. Then, with "isRated" true and the count preset to 2, the next start should show no additional dialog and save the count as 3. I should also assert that the heap is above zero.